In the user login feedback screen, the code that collects photos for upload names its locals `tempList` and `cacheUrl`. The second one holds an adapter item, not a URL. Rename them so the "skip the trailing add entry" check reads for what it does, with no change in behavior.

The method takes the adapter's data, assumes the last element is the "add" placeholder, and starts with `size` set to the count minus one. It then checks the last element's `addTag`. If that is not 1, or the adapter, list or element is null, it uses the full count, for example when six photos fill every slot. The names mislead: `tempList` says nothing, and `cacheUrl` suggests a string when it is the item whose `addTag` is read. It also sounds like `cacheUrlData`, which really does collect URLs. I am renaming them to `photoItems` and `lastItem`.

This is a rename only. The condition and the `size` computation stay exactly as they are, and nothing outside the method changes. The `!!` on the size and `last()` on an empty list can still throw. That is existing behavior I'm leaving alone here, though it probably deserves its own look. A test, if any, should confirm the uploaded count is unchanged with and without the trailing add entry.